The net earnings screen passes CPF contribution data to the contribution detail result component under short argument names. Those names no longer match what that component and the screen state call these values. The call site should use the full, matching names so the CPF breakdown compiles and renders correctly.

NetEarningContent builds a ContributionDetailResult and passes the total, driver and TADA CPF values as totalCpf, driverCpf and tadaCpf. Inside ContributionDetailResult, the body already reads totalCpfContribution and tadaTotalCpfContribution. The state fields feeding them are netEarningContentState.totalCpfContribution, driverTotalCpfContribution and tadaTotalCpfContribution. So the short names at the call site are the odd ones out. The fix is to rename the named arguments to match the state fields. I won't add aliases or an extra wrapper layer.

This is part of a wider naming alignment. The same effort touches ContributionDetailResult's inner calls, such as the ExpandableContributionSection and BalanceCalculationItem arguments, and the view model's navigation and state construction. Every caller of ContributionDetailResult probably needs the same rename, and that still needs a check. Named arguments mean a mismatch fails at compile time, not silently. A quick check is that the screen builds and still shows all three contribution amounts in their sections.